At closing time, if a guest is still in the restaurant, the menu-unlock popup is supposed to show that guest presenting the newly unlockable dish. Instead, drawing the popup crashes, so the end-of-day unlock cannot be seen or accepted. It should draw the guest like it draws staff.

When the unlock popup is drawn, it checks the runtime type of unlockStaff. In the Customer branch it casts unlockStaff to FairyPerson to read player, then casts it again to Customer to pass it to Customer.DrawObject3. The type check only guarantees a Customer. The FairyPerson cast is probably wrong for a Customer instance and throws a ClassCastException when rendering. The Staff branch already casts to its own checked type, so the fix is to do the same here: read player from the Customer cast.

Nothing else in the call needs to change, because the arguments and the centre of unLockRect[0] stay the same. The test for this should add a guest the way PersonHandler.addCustom does, call allnight, and confirm the state is STATE_UNLOCKMENU. It should then render the HUD so the guest branch actually runs, and only after that tap unLockRect[1]. Without that render step, the crash would go unnoticed.